When a topic event arrives, the code that refreshes each topic's first reply casts every element of the event's reply list to ChannelMessageDetail. That cast adds noise and repeats the same casting in more than one activity. The list should be usable as ChannelMessageDetail directly, so the matching-and-replace code reads plainly and keeps the same behaviour.

In TopicActivity, the handler walks every entry of event.getReply_List() and, for each one, every entry of topicList. When a ChannelMessageMain has a non-null getReplyMsg1() whose getReplyUuid() equals the event entry's reply UUID, it replaces that reply with setReplyMsg1. Both the comparison and the assignment cast the event entry to ChannelMessageDetail. The cast is needed only because the reply list is not typed precisely. Once the event's getReply_List() returns a list of ChannelMessageDetail, the casts are redundant and can go. The topicList casts to ChannelMessageMain stay, because that list is a separate matter.

The event class probably needs its field and getter typed as ChannelMessageDetail, and whoever builds and posts the event must populate it with that type. That still needs a look. LikeTopicActivity has the same loop and gets the same cleanup. Behaviour does not change: the null check on getReplyMsg1() still runs before getReplyUuid() is dereferenced. A test should check that a topic whose reply UUID matches an event entry gets that entry as its replyMsg1, and that topics with a null replyMsg1 are skipped.